In UpD002, the parameters of initVehicleAlarm and initVehicleStatus are named reqBuf, the same name as the buffer being decoded. The vehicle status word is read into a variable called vacate. Readers get misled about what these values hold. The names should say what each value is, and behaviour must not change.

Right now UpD002 reads the alarm word and passes it to initVehicleAlarm. That method stores it in vehicleAlarmCode, returns early when it is 0, and otherwise hands it to VehicleStatus.initVehicleAlarm. The status word is read with reqBuf.readInt() into a local called vacate, then passed through initVehicleStatus to VehicleStatus.initVehicleStatus. The trouble is purely naming. Both helpers call their int parameter reqBuf, which is also the name of the ByteBuf used in the decode method, so a reader can easily think a buffer is being passed around. And vacate says nothing about a status bitfield.

I'll rename the helper parameters to val and the local to status. I considered inlining the helpers, but they are thin and readable, so I'll leave their structure alone. The zero check, the order of the reads and the calls into VehicleStatus all stay as they are. The same kind of name cleanup is happening in VehicleStatus (alrmBit becomes alarmBit) and in several service interfaces. Since decoding output should come out identical, a decode test that checks vehicleAlarmCode, vehicleAlarms and vehicleStatus for a known frame should still pass, including one frame with a zero alarm word.